The dashboard's recent-transactions list has fallen out of step with the reworked adapter and click-handler setup. The history screen now has its own row-click handler, and the dashboard's adapter field has a new type. The dashboard list should still show up to three rows, refresh on new results, and open a row's details when tapped.

Today TransactionHistoryObserver reads and writes `activity.transactionAdapter` directly. On the first non-empty result it attaches a LinearLayoutManager and a new TransactionHistoryAdapter(3, ...) to `dividerFour`, built with an unqualified `TransactionDetailsLauncher(activity)`. On later results it calls `setItems` and `notifyDataSetChanged` on the existing adapter. DashboardActivity's field is now typed as DashboardViewModelAdapter, with TransactionHistoryAdapter kept as a typealias, and it now exposes the field through `getRvAdapter`/`setRvAdapter`, which is documented as how the observer should reach it. The launcher's constructor now takes a DashboardActivity instead of a Context. The history screen has moved to its own `txnhistory.TransactionItemClickHandler`.

So I switch the observer to `rvAdapter`. I bind the click handler explicitly by importing `app.dashboard.TransactionDetailsLauncher` under the name TransactionItemClickHandler. That keeps it from being confused with the history screen's class of the same name, and the dashboard activity still goes to the launcher. The `(activity.binding.dividerFour as RecyclerView).adapter = activity.transactionAdapter` assignment reads the same field, so it can stay. A test should check three things: the first non-empty result attaches the layout manager and adapter once, a second result reuses the same adapter instance with the new items, and a tap opens the details screen.